The meter page still talks to the device through names that the shared controller, driver and config classes no longer use. It reads live current and wattage from an old meter-data call, checks an old config field before jumping to page 9, sends the power switch through an old serialise-and-send pair, and holds its parent through the old fragment type. The other pages are moving to the current names as well. The meter page needs the same update so it builds against the current classes and shows live readings from the data the controller now keeps. The power toggle must keep working.

Today `MeterPage` takes a `MainFragment2` in its constructor but wraps it in a `WeakReference<MainFragment>`, which needs the old `MainFragment` import. On refresh it derives `powerOn` from `DeviceConfig.timezoneOffset`; why the power state lives in a field with that name is unclear, and I'm not touching it. It calls `AppUtil.sendNextPage(..., 9)` when `meterStatus` is below -1. When the plug is on, it reads amps and watts from `getMeterData().reading`. The power switch handler fills `PowerSwitchConfig.control.power`, serialises it with `toJson`, and sends it with `sendCommand(1, json, 3)`. The accessors and fields it uses belong to an older shape of the controller and driver. The sibling pages are being moved at the same time: `buildSetRequest` / `buildGetRequest` with `sendJob`, and the named data holders such as `getBudgetData`, `getPushNotifyData` and `getAdvanceData`.

So this is a rename pass, not a behaviour change. The typed reference becomes `WeakReference<MainFragment2>` and the stale import goes. The page-9 check reads `DeviceConfig.pageIndex`, keeping the strict `< -1` comparison, so -1 itself does not trigger it and the rest of the refresh still runs. Live values come from `getLoginData().status.currentAmpere` and `currentWatt`. The toggle sets `feature.powerSwitch` and goes through `buildSetRequest` and `sendJob`. The job id 1 and the trailing 3 stay as they are, and `timezoneOffset` is still written right after sending, as the existing comment describes.

The two branches of the toggle are identical apart from the value `powerOn` already carries, so they could collapse into one. I leave that structure alone so this pass stays a straight name migration like the other pages. Folding behavioural cleanup into it would make a regression harder to trace. I use `buildSetRequest` rather than `buildGetRequest` because switching power writes state, matching how the push and over-limit pages send their settings.

Other call sites still need a look. Anything else that calls `getMeterData()`, `toJson`, `sendCommand` or reads `meterStatus` will break, or quietly read stale data, once those go away. A test should pin four things. Toggling sends job 1 with third argument 3 and a body where `feature.powerSwitch` matches the new state. `timezoneOffset` follows that state. Refresh reads amps and watts from login data only when `powerOn` is true. Page 9 is requested for `pageIndex` of -2 but not for -1.